The outgoing socket request classes, MessageSend among them, mark their wire field names with an unclear `unnamed.JsonKey` annotation rather than the one Gson understands. The JSON key mapping should be read correctly by the serializer, so each field goes out under its intended wire name.

Today MessageSend marks its fields origin, content, type, timestamp, fingerprint and signature with `@JsonKey` from the `unnamed` package. It is unclear what that annotation is or whether anything reads it. If Gson does the serializing, it probably ignores the annotation and falls back to Java field names. For every MessageSend field the two happen to match, but in other request classes they do not. NotificationRegister maps notificationId to "notification_id", so those keys depend on an annotation the serializer actually honours. Switching to Gson's `SerializedName` with the same string values keeps every wire name as intended and removes the odd dependency.

I keep each key string exactly as it is and touch only the import and annotations. The other request classes need the same swap: SessionSet*, Notification*, MessageAcknowledge*, MessageReceivedLocal and others. A test should serialize a MessageSend and a NotificationRegister and check the exact key names, especially "notification_id".